The main menu screen no longer fits the rest of the game. The application object now holds the emulator under a new name, the coin store's way of opening its offer wall has changed, and the menu still calls analytics through an entry point with an unclear name. Other screens such as the shop are being moved over the same way. The menu should work as before. Quitting should stop the emulator thread. Every "get coins" path should open the offer wall. The same click events should be recorded under their existing names, and pause and resume should be tracked per session.

Right now the menu screen's onDestroy calls GameApplication.emuThread.SetState(3) before killing the process. GameApplication now has no emuThread field. It exposes a static emulator, created and started in onCreate and described as "paused until EmuActivity runs it". EmuActivity already drives that object with SetState(1) on resume and SetState(2) on pause. The menu's teardown should talk to the same object. Pointing it at GameApplication.emulator keeps the value 3. Because the application creates the emulator in its own onCreate, it is probably always non-null by the time the menu is destroyed.

Every path that sends the player off to earn coins calls coinStore.show(). These are the free-coins button, the gift popup's "go" button, the buy popup's shop button, and the three try buttons when no prize is available. PlayerData now declares coinStore as a Dianjin, built with the context and the PlayerData itself. I take showOfferWall() to be that class's call for opening the offer wall, so each of those sites should use it. I should check that Dianjin really exposes showOfferWall() with no arguments, and that nothing else in the menu still calls show().

The analytics calls go through com.a.a.a.a(context, event), com.a.a.a.a(context) in onPause and com.a.a.a.b(context) in onResume. Those names are unclear, and it is easy to confuse the pause call with the event call because they share a name. ShopActivity is moving to com.stats.agent.Analytics, using onEvent, onPause and onResume. The menu should use the same API so both screens report the same way. I'll keep every event string as it is: CLICK_FREE_NUMB, CLICK_FIRST_NUMB, CLICK_AWARD_ONE_NUMB, CLICK_AWARD_FOUR_NUMB and CLICK_AWARD_FIVE_NUMB. That way the counts stay continuous. The mapping needs care: the single-argument a(...) becomes onPause, and b(...) becomes onResume. I still need to check that the Analytics class exists in the project with these signatures, including the three-argument onEvent that the shop uses.

The popups call showAtLocation(findViewById(R.id.MenuFrame), ...) in four places: buy, gift, Bluetooth and try. I'll add an explicit (View) cast, matching what ShopActivity and VipActivity now do. This changes nothing at runtime, because the argument is already a View. It only makes the anchor type explicit and keeps the screens consistent. I'm not reworking how the popups are built or shown. The buy popup still appears only when getCoins() is not above zero, and that condition stays as it is.

I considered leaving the old analytics calls in place next to a shim. I'd rather convert the whole screen. One screen that mixes two analytics entry points would make it unclear which sessions are counted. The emulator field rename leaves no choice anyway, since the old field is gone.

A test should cover the following. Destroying the menu sets state 3 on GameApplication.emulator. Each of the six offer-wall paths (free, gift go, goto shop, and the unavailable branches of the three try buttons) reaches showOfferWall, and each except goto shop logs its own event name, unchanged. The gift "go" path also dismisses its popup first. Pause and resume each reach the matching Analytics call exactly once. The try buttons whose prize is available should still show the prize toast and mark the prize taken, with no analytics event or offer wall.